The session-kick handling for response codes 20027 and 200 in ActivityMessageSuccessCallback still checks `loginType()`. The accessor it should read is now `getLoginState()`. The callback needs to use the current accessor so forced logout keeps working.

Right now, when a response comes back with code 20027 (the "background kicked login" fix) or 200, the callback calls `AppConfig.getInstance().logout()`. It does this if the user is logged in or if `loginType()` is not -1. The accessor name has moved to `getLoginState()`. I infer this from the other call sites I'm updating at the same time: `StoreAvailableStatusResultHandler` now calls `AppConfig.session().getLoginState()`, and `checkUpdateRequest` now calls `getInstance().getLoginState()`. This callback has to follow, or it will probably stop compiling. It could also end up reading a value that no longer means what it did.

I'm only swapping the accessor. The condition keeps its exact shape: `isLogin()` OR the state is not -1. That way the logout rules for both codes stay the same.

I should still look at whether `getLoginState()` returns the same sentinel as `loginType()` did. If it doesn't, "-1 means never logged in" may no longer hold.

A test should cover three cases for both 20027 and 200:
- A logged-in session logs out.
- A session whose state is not -1 logs out.
- A session that is not logged in and whose state is -1 does not log out.